The tapOn helper in the shared game test base refers to the engine's entity class by its fully qualified name in four places. This makes it noisy and hard to read. As more tests come to rely on it, it should read cleanly, with no change in behaviour.

tapOn takes an arbitrary object and casts it to com.orange.entity.Entity. It starts from its centre coordinates, then walks up the "parent" chain through the reflective get helper and adds each ancestor's X and Y. Finally it taps the accumulated point. Each cast spells out the full package name, which buries the arithmetic. The file already imports Scene and Text from the same engine, so importing Entity fits the existing style. I see nothing to suggest a clashing simple name, though I should confirm Entity doesn't collide with another import in the file.

This is purely cosmetic. The casts, the parent walk and the coordinate sums stay the same. The new exchange-cancel test in PlayTest calls tapOn on btnExchange, so that test and the existing tapOn callers should keep passing as the check that nothing moved.